The feed cache's loader cannot load anything. It is built with no parser and no downloader, so getParser returns null. It should be buildable with a real parser and downloader, as FileFeedLoader is. A cache lookup for an uncached feed should also return no entry instead of failing.

Right now CacheRefLoader has only a protected no-argument constructor that calls super(null, null). Its own comment admits that getParser returns null until something supplies a parser elsewhere, and nothing reliably does that. Whatever code leans on the parser or the downloader probably fails. I'd rather follow FileFeedLoader and take a FeedParser and a Downloader in a public constructor than add setters on FeedLoader, because passing them at construction means a loader can never be half-built. Making the constructor public lets callers outside the package create one. FeedCache then needs a way to accept a loader, so I add setLoader(CacheRefLoader) there.

While I'm in FeedCache I also fix findEntry. It calls findByUrl on the result of findFeed, and findFeed can return null for a feed that isn't cached. I guard that case and return null. I should check other callers of the old constructor, because that no-argument form goes away. Tests should check that a loader built with a parser returns that parser from getParser, and that findEntry returns null for an uncached feed URL.